The Gem animation helpers are named after internal level numbers, so callers that spawn row-clearing and column-clearing prop gems read as magic numbers. Give these animations names that say what the gem does, so the prop-spawning code explains itself.

In GameBoard's prop-jewel spawning, a random draw of m below 2 creates a level-3 Gem and calls playLevel3Loop. A draw from 2 up to 3 creates a level-4 Gem and calls playLevel4Loop. The debug messages already say "eliminate row" and "eliminate column", but the method names only repeat the level number, so the meaning lives in log strings and comments. In Gem, each method loops two frames and only acts when the gem's level matches, 3 for the row loop and 4 for the column loop.

I'm renaming them to playRowClearLoop and playColumnClearLoop. The alternative is to replace the magic numbers with constants, which would touch the constructor calls and is a larger change. The behavior and level guards stay the same. PropBoard calls the same methods, so it needs the rename too, and any other callers probably need a search. A test should check that each renamed method animates only gems of its matching level.